The Sound class's public methods have opaque names: av, S, aw and the static b. Callers cannot tell which loads the tunes, which starts one looping, which stops everything and which sets a volume. Rename them so their purpose is clear at every call site.

Sound keeps a static array of six Players. Today av walks that array in a try loop to load the tunes. S calls aw to stop every tune, then sets the chosen tune's loop count to -1 and starts it. The static b(n, level) sets the level through the tune's VolumeControl. Exceptions are swallowed everywhere. The behaviour is fine; only the names hide it. I'm renaming av to loadTunes, S to play, aw to stopAll and b to setVolume. Inside play, the call to aw becomes stopAll. The same readable-naming work is going on in GameEngine and MenuScreen, where the engine now creates its field as `sound = new Sound()`.

This is a pure rename. Bodies, the try/catch swallowing and setVolume's static modifier all stay as they are. Every call site in other classes still has to be updated, and I need to search for them, taking care because b and S are common short names that exist elsewhere. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that play still stops other tunes before looping the requested one.